The settings screen test decides whether someone is logged in by looking at a layout wrapper, not at what the user actually sees. It also checks "login row hidden" separately after waiting, which can race the UI update. It should check the visible name and the login row together, so it survives layout changes and timing.

Right now the logged-out check asserts that llUserInfo is not shown. After the token is stored and the activity is paused and resumed, the test waits for llUserInfo to appear and then separately asserts that llLogin is hidden. That ties the test to one container in the layout. If that wrapper changes or is no longer what gets toggled, the test breaks even though the screen behaves correctly. The separate assertion after the wait can also catch llLogin in the middle of an update.

I'll key both states on tvName, since the test already reads its text right afterwards. Logged out, tvName should not be shown. Logged in, I'll wait on one condition: tvName shown and llLogin not shown. That way both visibility flips are seen in the same poll before the name and ID text are compared. This matches the ProfileTest cleanup, which stops reading StubServer internals and checks the userpic through the public info call instead. I still need to confirm in the layout that tvName really hides with its parent when the user is logged out. If it doesn't, the first assertion will fail.